The test helpers that set up a background app process have two flaws. Alarm singletons from an earlier Robolectric test keep that test's Application, so tests that depend on alarms use a stale context. The account wait also sleeps a fixed time before it clears sync requests, which is fragile. Each test needs a clean alarm state and a dependable wait for process start.

The helper class already resets some singletons between tests by clearing their static "instance" field through reflection, as it does for ApplicationPreferences. AlarmEventDispatcher and AlarmMediaPlayerController are also process-wide singletons, and nothing resets them. In a later test they still hold the Application of the earlier one, which is unlike a real process. In a real process the Application's onCreate builds them. So I want a helper that clears both and then calls getInstance again with the current Application, passing getApplicationContext for the dispatcher and the app itself for the player. Clearing alone would leave them empty until some code happens to create them, and that would not match real startup.

In the account wait, the fixed idleFor(200) after an account appears guesses how long startup work takes before the sync request counts are zeroed. If startup runs slower, later requests still land after the reset. I plan to wait on AppProcess.awaitStart instead, so the reset happens only after startup has really finished. This needs a check that awaitStart blocks until that point and does not simply return at once. A test should check that the alarm singletons hold the current test's Application, and that the syncRequests count stays at zero after startup.